The billing model classes mark their JSON field names with an annotation called `c_2`, imported from `r8`, which is unclear and hard to read. The JSON key mapping on BillingSetting and its sibling models should use Gson's standard `SerializedName` annotation, so it is obvious and resolves predictably.

Right now BillingSetting maps financialServiceSettingId, billerId and kycLevel to "financial_service_setting_id", "biller_id" and "kyc_level" through `@c_2`, imported from `r8.c_2`. What that type is, and whether Gson honours it, is unclear. The sibling models (Biller, BillerService, BillingOperation, the other BillingSetting) use the same `c_2` pattern, one through `s8.c_2`. So the fix belongs across all of them, not only in this file. I will swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The fields, the constructor, and the equality and hash contract stay untouched.

The other models need the same treatment. I should also check for any remaining references to `c_2` and confirm that Gson is on the classpath. A test should round-trip BillingSetting through Gson and check that all three snake_case keys map to the right fields, including null values.